The work report use case hardcodes magic numbers for conflict handling: 16 as the attribute code for a server-side detected conflict, and 403 as the error code returned when that conflict is reported. These raw literals obscure what the checks mean and can drift from the definitions used elsewhere. The code should refer to the shared named values so the intent is clear and stays consistent.

Right now, when I walk the referenced attributes of the work report business model, I compare referencedAttribute.code against the literal 16. That sets hasOtherCriticalConflict for critical attributes with any other code, and hasServerSideDetectedConflict for code 16. In prepareError, the server-side conflict case builds a ConnectionError with the generic conflict message and the literal 403. Both numbers carry meaning that is only implied by a nearby comment. ConflictingAttribute already defines CONFLICT_SERVER_SIDE_DETECTED, and the business action dependencies package defines SERVER_SIDE_CONFLICT_ERROR_CODE. Using these ties this file to the single definition instead of a copy of the number.

I still need to confirm that CONFLICT_SERVER_SIDE_DETECTED is 16 and that SERVER_SIDE_CONFLICT_ERROR_CODE is 403. If they are, behaviour doesn't change and only readability improves. If they aren't, this becomes a real behaviour change and I'd want to know why before going ahead. The only other edit is importing SERVER_SIDE_CONFLICT_ERROR_CODE. A test should check that a server-side detected attribute sets only the server-side flag and not the other-critical one, and that prepareError returns the conflict error carrying the shared code.